distanceWithRegions in Common gives wrong answers when it is called more than once with the same CoordModel objects. Each call adds the sector offsets to p and q, so the offset builds up. The caller's coordinates should stay untouched, and every call should return the same distance.

Right now distanceWithRegions adds (sector − 1) * 60 to p.X, p.Y, q.X and q.Y in place and then takes the difference. Because the CoordModel objects are changed, the caller's coordinates end up shifted. A second call with the same objects shifts them again, so the distance comes out wrong. It also breaks anything else that reads those coordinates later. The code comment even admits the double shift.

I could copy p and q into new CoordModel instances, but that needs knowledge of how CoordModel is built. Working out dx and dy inline from the offset values is simpler and allocates nothing. The math is unchanged: sectors are 1-based and 60 units wide, so sector 1 adds no offset. A test should call the method twice with the same objects and check two things: both calls return the same value, and p and q keep their original X and Y.